Opening the group "其他安排" screen crashes when an order's refine (look) row has a start date but no end date. Such rows can exist, so the screen should open normally and still list the row, including its store name, rather than failing.

When the group arrange fragment builds a refine row, it guards the date and time text with a condition that checks `TextUtils.isEmpty(startDate)` twice and never checks whether `endDate` is empty. It then calls `endDate.length()`, so a row whose `arrangeEndDate` is missing throws before it is drawn. The fix is to test `endDate` in the second check. Because `isEmpty` covers both null and the empty string, both cases skip the substring branch. The same doubled `startDate` check appears in the later row builder that takes its time text from index 11, so I fix it there as well. For a row without an end date, the date and time views are simply not filled by that branch.

The test logs in as 13900000001, searches for 许诺 and taps 安排, then goes back so the fake server holds arrange records. It then adds a `lookRefiners` row to every arrange: id ao90, today's date at 09:00:00, store 云影影像东城店, an empty clerk list, and no end date. Reopening 安排 → 其他安排 must leave `GroupArrangeActivity` as the current screen and show the store name. That pins down both the absence of a crash and that the row renders.